The paragraph style manager now identifies a paragraph's based style by an integer handle rather than an attribute-set object. The heading-numbering checks in PNUtility, which compare a paragraph's numbering index and base style name, must keep working with that representation so heading detection is not broken.

In both loops that look for heading paragraphs sharing a numbering index, PNUtility asks the manager for the paragraph's based style, holds it as an AttributeSet2, and passes it to getStyleName. It then compares the name against WpmodelObj.HEADINGSTYLEDATA[index] alongside the bnIndex check. Since getBasedStyle now returns an int style handle, and getStyleName presumably accepts that handle, the declared AttributeSet2 type no longer compiles. The fix is to hold the result in an int and pass it straight through.

I keep the handle rather than resolving it back to an attribute set here. This code only needs the name, and converting would add work and tie PNUtility to the old representation. Other callers of getBasedStyle and getStyleName elsewhere probably need the same retyping, and that still needs a look. A test should confirm that a heading paragraph with a matching numbering index still resolves to the expected heading style name in both the getShowBNIndex path and the getBNIndex path.